The interstitial ad manager keeps its loaded ad and its "run after the ad is gone" callback in two untyped public fields with one-letter names, N and O. Every reader has to cast them and remember which is which. We want these fields readable and typed, so the ad flow can be understood and changed safely, with no change in behaviour.

InterstitialAdManager exposes two public Object fields. N holds the loaded ad and O holds the pending action. The callbacks cast them on every read. In AdLifecycleCallback, both the dismiss path and the failed-to-show path clear N and then cast O to ActionCallback before calling onActionReady. InterstitialLoadCallback casts N to InterstitialHandle after show(). The click listeners assign O directly. Nothing in the compiler stops someone storing the wrong thing, and the names say nothing about what the fields hold. I'm renaming them to interstitialAd and pendingAction and typing them as InterstitialHandle and ActionCallback. I'm not wrapping them in accessors, because every caller already writes them directly and a plain rename keeps the edit mechanical.

With the types in place, the casts in AdLifecycleCallback and InterstitialLoadCallback go away. Every writer has to move to the new name: ClickHandler, RewardClickListener, PreviewClickListener, PremiumClickListener, and PreviewApplyTest's assertNull on O. The ActionCallback and manager javadoc need the same update. Behaviour has to stay identical. The ad is still cleared before the listener runs in both lifecycle paths, and the listener still fires on failure. The existing test pins the pending action to null after save.